The new place detail and nutrition body draft models need field-by-field hashCode and toString, and the shared helper class does not yet offer the small steps they rely on. Those steps are an int hash step that folds a primitive value into an accumulator and multiplies by a factor, and string steps that append fields and labels to a StringBuilder and return the text so far. These helpers should be available under the names the model code calls, with matching argument orders, so the models compile and hash and print consistently with the existing helpers.

Today the helper class ends with a single closing-string helper. It appends a value and a closing text to a StringBuilder and returns the builder's string. The companion HashCombiner already has hash steps of the form (acc + hash(value)) * factor, such as hashWithBoolean, and is gaining Object-valued variants alongside this work. What ComposeLayoutHelper lacks is the primitive-int hash step and the multi-field append steps that the new model classes probably call. Without them those classes do not compile.

I'm adding each helper as a thin static method under the name its caller uses, not folding everything into one canonical helper. Consolidating would mean rewriting every call site in the new models, and the bodies are trivial anyway. The int hash step is always (acc + Integer.hashCode(value)) * factor. The field steps append value, label, next value and next label, then return builder.toString(). The closing steps append a value and an end string. concat just returns label + value + end.

The trap is parameter order. Some int hash helpers take the value first (combineInt, combine, mixIntHash, mix). Others take the accumulator and factor first (mixInt, mixHash, combineHash). All three parameters are int, so a caller using the wrong order still compiles but quietly produces a different hash. Each signature has to match exactly what its call sites pass. Integer.hashCode on an int is the value itself, and the multiplication wraps on overflow like any Java hashCode arithmetic, so there is no exception path. On the string side, appending a null Object writes "null", which is acceptable for toString output. The int helpers never see null. Null handling for Object-valued hashing stays in HashCombiner, which dereferences the value. That is why the place model documents that locationName and interaction must be non-null.

Nothing else in this class has to change. The existing closing helper keeps its behaviour, and the other files only need to reference these names. A test should check several things. Each value-first and accumulator-first variant should give (acc + value) * factor for the same logical inputs, and overflow should wrap as plain int arithmetic. The append helpers should both mutate the passed builder and return its full accumulated contents, not just the new fragment. concat should render a null value as "null". I'd also check that a model's hashCode equals between two equal instances, so a swapped argument shows up.